The dialog that asks where a game's image comes from has its title and button labels hardcoded in English, so it cannot be translated. Its "Replace Image" title also does not fit what the dialog asks, and its icon has no description for screen readers. The dialog should take its title and its Gallery, Files and Cancel labels from the app's localized strings. The title should read as a choice of image source, and the icon should carry a spoken description, so the dialog reads correctly in any language and with accessibility tools.

Today `ImageSourcePickerDialog` is an `AlertDialog` with an `Icons.Rounded.Image` icon whose `contentDescription` is null. The title is the literal "Replace Image", the two source buttons are the literals "Gallery" and "Files", and the dismiss button is "Cancel". None of these go through resources, so a locale change leaves them in English. The title also describes replacing an image, while the dialog only asks where the image should come from.

I want to move the title, the button labels and the icon description to `stringResource` lookups. That means importing `stringResource` and the app's `R`. The title and the icon share one string, `R.string.pick_image_source`, which probably reads "Image source", so the dialog states what it asks. I'm also swapping the icon to `Icons.Outlined.FileOpen`, which suggests opening a source better than a generic image glyph. I'll add `gallery`, `files` and `cancel` entries too. `cancel` may already exist in the strings file, so that needs a look before I add a duplicate. The other strings likely need new entries, along with any translations the project keeps. The click handlers stay as they are: each still calls `onDismissRequest` before `onPickGallery` or `onPickFiles`.

A screen test in the edit flow should open the picker from "Pick cover" and check that "Image source", "Gallery" and "Files" appear as rendered texts. That pins down the resource values and not just the keys. The pick-error test can reuse this path by pressing "Gallery" with no picker app available.